The one-argument callbacks in the UI lambda classes are typed as our own callbacks2 UnaryFunction. Much of the surrounding UI code, such as the date picker's confirm button, already works with Kotlin's Function1. As a result, callbacks like onClick, onNavigate, onTitleChange and onEditEventClicked have to be cast or adapted from one type to the other at every hand-off, and a mismatch only shows up at runtime. Please make ActionLambda and its sibling lambda classes use Function1 for their one-argument callbacks throughout, so callers can pass their callbacks straight through.

ActionLambda is a NullaryFunction that picks its behaviour from caseIndex and keeps its captures in generic slots, captured1 to captured4. Four of its cases take a one-argument callback. Case 0 reads $onTitleChange from captured2, cases 2 and 3 read $onNavigate from captured2, and case 6 reads $onClick from captured2. In every one of these, captured2 is cast to UnaryFunction before the null check. Two constructors also declare that parameter as UnaryFunction: the time-picker one that always builds case 6, and the view-model one used for cases 2 and 3. The constructor taking (Object, Object, Object, WritableState, int) already accepts plain Objects, so only the cast inside case 0 ties it to UnaryFunction.

The problem is that two callback types are in use for the same role. DatePickerLayout already imports Function1, yet it has to cast onConfirm to UnaryFunction to build the case-6 ActionLambda. MonthViewLambda, CalendarCellLambda and ScreenActionLambda store and forward onEditEventClicked, onNavigate and onTitleChange as UnaryFunction too. Any callback that starts out as a Function1 has to be cast somewhere along the way, which is fragile and easy to get wrong. Because captured2 is only an Object slot, the compiler cannot catch a type mismatch, and a bad cast would only fail when the action actually runs.

I could keep UnaryFunction and add small adapters at the boundaries. That would spread wrapping code over every call site and keep the cast problem alive. The simpler route is to standardise on Function1. In ActionLambda that means three things. The two constructor parameter types become Function1. The four casts in cases 0, 2, 3 and 6 become casts to Function1. The UnaryFunction import goes away, since nothing here needs it any more. The file should already import Function1 from kotlin.jvm.functions, but I'll confirm that when I compile. The Javadoc for the second constructor and for the Object-based constructor names UnaryFunction when it describes which slot holds what, so I'll update that wording to match. The slot layout, the caseIndex values and the Intrinsics null checks with their "$onClick"/"$onNavigate"/"$onTitleChange" names all stay exactly as they are.

This cannot be a change to one file. The constructor signatures change, so every caller passing a UnaryFunction has to move as well. DatePickerLayout needs its cast changed to Function1 and its now-unused UnaryFunction import dropped. MonthViewLambda needs its callback field, both constructors and the locals in invoke switched over. CalendarCellLambda needs $onEditEventClicked and both constructors switched. ScreenActionLambda needs its kind 1 and kind 2 constructors and the cast in invoke switched. Further callers probably exist, for example the code that builds ActionLambda for cases 0, 2 and 3 and CalendarMonth.MonthView itself. I'll search the project for every remaining UnaryFunction reference before deciding whether the type can go entirely.

The edge case I care about is the untyped slot. The constructor that takes Objects will still accept anything, so a caller still passing a UnaryFunction in captured2 for case 0 would compile but fail the Function1 cast at runtime. That makes the project-wide search important, not optional. The null checks still run after the cast, so a null callback reports the same parameter name as before.

A test should build ActionLambda through the case-6 constructor with a Function1 onClick, a WritableState, a Calendar and a TimeSelection, invoke it, and check that no ClassCastException occurs and that onClick is reached. It should do the same for case 0 through the Object constructor, with a Function1 in the second position. A compile-level check that DatePickerLayout and MonthViewLambda build without UnaryFunction rounds this out.